In the Display class, a couple of names mislead readers. The setDisplayData parameter is called `ap`, which hides that it is the at-pause flag stored in mAtPause. The private helper that scans a range of samples and returns the largest magnitude is called setPeak, although it sets nothing and only returns a value that callers use to compute scale and dB readouts. Both should be renamed to say what they mean, with no change in behaviour, so the repair display code is easier to follow.

setDisplayData takes a frame and a boolean `ap`. When `ap` is true, the selection collapses to an empty range at the frame. The method then stores the flag in mAtPause. Its only caller passes a local already named atPause, so the parameter can simply be named atPause too. There is no field of that exact name for it to shadow, because the field is mAtPause. The comment already talks about "at pause", so the new name matches it.

setPeak is private. It takes the sample, fixed and info arrays plus currOffset and displayLength, and returns a double peak that starts at 1. Its doc comment says the search stops above 32000 and the result is at least 32. Nothing in the signature suggests a setter. It is a query, and the three call sites in the scale block assign its result to lPeak and rPeak. Those values then feed mLimit / peak and the dB conversion. That is why I prefer findPeak to something like getPeak, since the method searches a window and does not read a stored value. There are two left-channel calls, one for the shellac branch with displayLength / 2 and one otherwise, plus the right-channel call under mStereo. All three must be updated together with the declaration. Because the method is private, no other class depends on the name, but a quick project search for setPeak is still worth doing.

This is a pure rename, in the same spirit as the clearer names going into Process, UserSetting and IOStream. The argument order and the shellac halving stay exactly as they are. A test only needs to confirm identical output. The left and right scale and dB values computed for a given window should be unchanged, and a pause still resets the selection state the same way.